Requests built from a RequestBuilder are not isolated. A request can change after it is built: it shows headers set on the builder later, and it picks up transformers added later through addTransformer. The same goes for earlier builders in the chain. Each built request and each builder should keep the headers and transformers it had at that moment, so that builders can be reused and branched without surprises.

Right now build() hands Request2 the result of Collections.unmodifiableMap(headers). That wrapper is read-only, but it is only a view, so any header the builder sets afterwards shows up in requests that are already built. addTransformer has the same kind of problem. It takes this.pipeline.transformers directly, appends the new transformer, and wraps that same list in a new Pipeline. Every builder and request sharing the old pipeline therefore gains the transformer too. Branching two chains from one builder would mix their transformers together. The class comments even describe this sharing as intended, so those comments have to be rewritten along with the code.

The fix is to copy at the point of handoff. build() wraps new HashMap<>(headers), and addTransformer appends to new ArrayList<>(this.pipeline.transformers). Copying the headers inside Request2 would also work, but that is another file and keeping the copy in the builder is simpler. The copies are shallow, which is fine as long as the header values and transformers are not mutated in place. The interceptors and statusCodes lists are still passed by reference, and I should probably look at those later. The POST check stays case-sensitive, as the comment says. Tests should build a request, then set a header and confirm the request does not see it. They should also branch two addTransformer calls from one builder and assert that neither pipeline contains the other's transformer.